The boss-summoning code no longer builds against the current server API. The attribute constants it uses for attack damage, movement speed and max health carry a GENERIC_ prefix that the newer API has dropped. It also still reads the message prefix through KinglyBosses.config_2, while the rest of the plugin now reads settings from KinglyBosses.config. Bosses summoned from attacks should again get their configured damage, speed and health. The console messages for a missing world, a failed attribute change or a health value over the limit should keep their prefix.

Right now `Invocke` spawns a boss, sets its custom name, and looks up three attribute instances: `Attribute.GENERIC_ATTACK_DAMAGE`, `Attribute.GENERIC_MOVEMENT_SPEED` and `Attribute.GENERIC_MAX_HEALTH`. It applies the values configured under `attacks.<name>`, using 0.8 as the movement speed only when the key is absent. It raises max health to 100 before calling `setHealth`, and if the configured health is over 100 it logs a warning and sets health to 50. Every console message takes its prefix from `KinglyBosses.config_2.getConfig().getString("prefix")`.

The build breaks for two reasons. The first is the attribute constants. The API we now compile against exposes these attributes without the GENERIC_ prefix, as `ATTACK_DAMAGE`, `MOVEMENT_SPEED` and `MAX_HEALTH`. The second is the prefix lookup. `config_2` is being folded into `KinglyBosses.config`, which the update checker already reads for `settings.*` and the other `Invocke` already reads for `prefix`. Any remaining reference to `config_2` probably fails to compile, or at best reads a file nobody maintains.

The fix here is a rename and nothing more. I am not adding a compatibility layer that resolves attributes by string name across versions. The plugin targets a single API, and reflection or registry lookups would hide a build error until runtime. Renaming keeps the compiler honest. I am also not routing the prefix through a helper inside this class. `ChatUtil.chat` plus `KinglyBosses.config` is the pattern the sibling classes use, and matching it keeps every summon path consistent. None of the logic should move: the null checks on each `AttributeInstance`, the order where max health comes before `setHealth`, the 0.8 speed default and the fallback to 50 all stay as they are. If the configuration key `prefix` is missing from `config`, the messages will begin with "null". That was already true for `config_2`, so moving to `config` does not change it. The prefix key just needs to exist in the merged file.

Other files need the same treatment. `BossCreation` uses the same GENERIC_ constants and reads `general.location.*` and `prefix` from `config_2`, so it must change together with this one. The other `Invocke` also still imports and calls a lowercase `chatUtil`, which has to become `ChatUtil`. After the edits I will search the whole project for `config_2` and `GENERIC_`. I also need to check that the merged `config` really contains `prefix` and the `general.location` keys that `BossCreation` expects, and that the API version declared in the build matches the new constant names.

A test should summon an attack boss from configuration with known values. It should check that attack damage, movement speed and max health are applied, and that speed falls back to 0.8 when the key is missing. It should check that a configured health above 100 results in 50 health along with the warning, and that a missing world logs the prefixed message without spawning anything.